The module detail screen has no way to reach a module's alarm history. The top bar offers only the settings button, so users who want to see past alarms have no entry point from the screen where they manage that module. A history button should sit beside settings and open the alarm history when tapped, with an accessible label. The screen also needs to keep building and behaving as before now that the shared slider control, swipe-to-call button and module detail view model have renamed their parameters and accessors. The controls, avatar and call flow should work exactly as they do today.

Today the top bar row of `ModuleDetailScreen` holds a single `IconButton` that calls `onModuleSettingsPressed` and draws `Icons.Default.Settings` with an empty content description. The collapsed header has a back button that inlines an `ArrowBack` icon tinted white. There is nothing that leads to alarm history. So I need a new callback on the composable, which I'll call `onAlarmHistoryPressed`, and an `IconButton` placed before the settings one that invokes it. It gets `Icons.Default.DateRange` and the content description "Alarm history", which means importing `DateRange`. Every caller of `ModuleDetailScreen`, probably the navigation graph, then has to pass the new callback and route it to the history destination. I still need to check those call sites.

While I'm in the header I'll pull the settings and back icons into small composables, `ModuleDetailSettingsIcon` and `ModuleDetailNavigateBackIcon`. The icon buttons then read the same way, and the white-tinted icon setup isn't repeated inline. I'll keep the `Settings` and `ArrowBack` imports, since those helpers probably still use them. The `lazy.grid.item` import isn't used, so it goes.

The rest of the work is following renames in the shared pieces this screen uses. The slider underneath the control tiles now takes `progressValue`, `trackColor`, `progressColor`, `onProgressChanged` and `onStopTrackingTouch`. At this level the tile takes `labelFactory` where it took `valueFormatter`, and `showProgressView` where it took `isEnabled`. I'll pass the same lambda and the same `isEnabled` value. I still need to check that `showProgressView` really means what `isEnabled` meant, so the controls don't start rendering differently. The percentage formula and the `notification_mode` label branch stay as they are. On the view model, `modulePainterResource` becomes `getModulePainterResource()`, and `getClientVoipConfiguration` now takes `onSuccess` and `onFailure` instead of `voipConfiguration` and `error`. `SwipeButton` now names its trigger `onSwipe` instead of `callback`. The success path still logs the SIP username and calls `onStartCall` with the module and config.

For tests, a Compose UI test should find the node labelled "Alarm history" and check that clicking it fires the new callback and not `onModuleSettingsPressed`. It should also check that the settings button still fires its own callback and that the back button still calls `onClose`. A second check should confirm that a swipe on the call button still reaches `onStartCall` once the configuration arrives, so the renamed callback wiring is actually connected.